The product registration screen still relies on pieces of the old registration flow. It loads the old registration handler as its content, goes back through the old back-navigation helper, and sets up its toolbar through an older base-class method. The screen should show the current register-product fragment, and its toolbar back button should behave like the system back press. It should also be wired into the app's screen injection like the other screens.

Right now `showWhatsNewDetail` calls `setActionBarToolbar` on the cached toolbar. After it builds the progress dialog, it hands `RegistrationHandler` to `AppUtils.showFragment` in `R.id.content`. The toolbar click handler compares the clicked id to `valueOf` and calls `BackNavigator.goBack()`. All three tie the activity to the older registration package and helpers. I want it on the `app.ui.registerproduct.handlers` package instead. So I import `RegisterProductFragment` and put it in the container with `AppUtils.replaceFragment`. Replacing, rather than adding, probably means re-entering `showWhatsNewDetail` won't stack a second copy in `R.id.content`. For the toolbar I use `setToolbar`, and for the back case I call the activity's own `onBackPressed()`. That keeps toolbar-up and hardware-back on the same path, including any fragment back stack.

Alongside this, `AppComponent` and `ScreenComponent` gain `injectProductRegistrationActivity`. It fills `presenter2` with a `ProductRegistrationPresenter` built from context, `PlaceOrderUseCase` and `ProductDetailUseCase`. The `Callback` interface with `closeScreen` lives in `app.base.listener`. A test should check that `RegisterProductFragment` ends up in `R.id.content`, that the toolbar title shows the product registration string, and that tapping the home id closes the screen like a back press.